A PlayerView can end up controlling a player it did not create. Today a failed setDataSource or prepareAsync is silently ignored, which leaves a dead player attached with no first frame and no stop signal. Separately, when the view is stopped or asked to restart the same URL, it acts on whatever player is currently held, even if that player came from elsewhere. We want a failed start to end cleanly, like any other player error. We also want the view to pause or reuse only the player it started itself.

When the URL, the surface and the ID are all ready, the view calls createPlayer, attaches the surface and then calls setDataSource and prepareAsync inside a try block. The catch block is empty, so a failure leaves isPlayingState true and the player attached. The listener gets neither a first frame nor a stop. pausePlayer also calls player?.pause() on whatever the holder's player field points to. The same-URL shortcut in startStream treats any non-null player with isPlayingState as "already playing". The player field can probably change through other paths in PlayerHolder, so the view may pause or claim a player it did not create.

My fix is to record the result of createPlayer in a private ownPlayer field. This assumes createPlayer returns the instance it created, which I still need to confirm. The pause call and the same-URL shortcut then run only when player is identical to ownPlayer. I considered clearing or ignoring the player field instead, but that would change the holder's behaviour for other users. An identity check keeps the change inside this view. In the catch block I call pausePlayer() and then releasePlayer(), so the failure follows the same path as a player error. pausePlayer sets isPlayingState to false and notifies onPlayerStopped. I still need to check whether releasePlayer clears ownPlayer or leaves it stale. A stale value would only matter if player were later set back to that same released instance.

Tests should cover three cases. First, a throwing setDataSource leads to onPlayerStopped and a released player. Second, stopping while the holder's player is a foreign instance does not pause that instance. Third, restarting the same URL with a foreign player does not take the early-return path.